The events store offers observable state for location, ticket counts, likes, dates, reminders, contact details, search visibility and filters. It has no observable channel for an events stream value. Screens need one so they can publish and observe a string stream value the same way they do the others.

The EventsStore interface is getting a getEventsStream accessor that returns MutableLiveData<ConsumableEvent<String>>, so EventStateHolder, which implements it, must provide one or it stops compiling. Each existing accessor here hands back a private MutableLiveData that is created lazily. One could reuse an existing String holder such as locationCodeState or dateCodeState. I won't, because observers of those would then also receive stream values. A dedicated eventsStreamState, created lazily like its siblings, keeps the channels apart and fits the file's pattern.

Because the value is wrapped in ConsumableEvent, a new observer should probably not handle a stale stream value again, just as with the other fields. The lazy delegate means the LiveData is created on first access and the same instance is returned every time after that. A test should check that repeated getEventsStream calls return the same instance. It should also check that a posted value arrives and does not show up on the location or date state. Any other implementations of EventsStore, such as fakes in tests, still need a look, because they must add this method too.